The guardian info view model in the chat screen no longer matches the shared API result type or the gift entities. The result type is now generic and reports SUCCESS, FAILURE or ERROR. The gift list response carries its gifts under a different field. The gift item used by the UI has renamed fields. The view model needs to build and map gifts as before. It also needs to own what the screen still lacks: which tab sits under the level header, the guard button that opens the target's guardian ranking, and dropping loaded gifts and errors when the screen goes away.

Right now the load path switches on `res.status` using `Status.Success`, `Status.HttpError` and `Status.ResponseError`, imported as a top-level `unnamed.Status`. `errorState` is typed as a bare `ApiResult?`. Those names no longer fit the result type. It is generic, and its status is the nested `ApiResult.Status` with SUCCESS, FAILURE and ERROR, as the other call sites are switching to. So I make `errorState` a `mutableStateOf<ApiResult<*>?>`, import the nested enum, and map the two failure cases onto FAILURE and ERROR. Both keep doing what they did before: store the result in `errorState`. `loadingInput` still goes false after the `when`, whatever the branch.

The mapping into `ChatMyGiftItemData` needs the same kind of fix. The response entity now exposes its list as `data` rather than `gifts`. The item takes `name`, `photoUrl`, `path`, `quantity` and `getStatus` in place of the old parameter names, and the per-gift flag is read from `gift.getStatus` instead of `statusFlag`. I keep the behaviour the comment describes exactly. A missing name or picture path becomes an empty string, and the count is rendered as "${cnt ?: 0}x", so null gives "0x" and 3 gives "3x". The id is still `gift.no.toString()`. The inner lambda shadows `res` with the entity, so `res.data` there is the gift list, not the outer result's data. I have to be careful not to confuse the two.

The screen also needs state it currently has nowhere to keep. I could hold the selected tab in a `remember` inside the composable. But the tab row and the content both read it, and it should survive recomposition tied to the view model's lifetime. So I put a `MutableState<FavorabilityTab>` on the view model, defaulting to `GiftListScreen`, with a small `selectTab` that writes it. The guard button should open the target's guardian ranking. I route that through `AppNavigationHelper.openGuardianInfo`, passing the context, `keywordInput.value` (probably the target's identifier, which the load already uses) and the target's photo URL. That keeps navigation out of the composable. I also add a `clear()` that empties `giftListInput` and resets `errorState` to null, for when the screen is dismissed. Otherwise a reopened screen would briefly show stale gifts or an old error.

Other call sites that switch on the old status names or build `ChatMyGiftItemData` with the old parameter names have to move as well. Some are already doing so. Anything that still reads `errorState` as a non-generic type needs a look.

A test should check several things. A SUCCESS result whose entity list holds a gift with null name, picture path and count maps to empty strings and "0x", and a count of 3 maps to "3x". FAILURE and ERROR each land in `errorState` and leave loading false. `selectTab` changes the selected tab from its `GiftListScreen` default. `clear()` leaves an empty gift list and a null error.